The utility helpers are spread over several overlapping classes (AppHelper, AppUtils, NetUtils, AppConstants) and a set of thin alias methods in CommonUtils. Each alias only forwards to another method with a different name. As a result the same operation, such as finding the image cache folder or the file name for a URL, is written in different ways across activities. I want every caller to use one consistent set of helpers so readers and maintainers stop tracing through duplicates.

ChooseHeadActivity uses AppHelper today. headFileExists builds the cache path from AppHelper.getImageCacheDir() plus AppHelper.getFileNameForUrl(url), and the three head previews are loaded through AppHelper.getImageLoader().display(...). CommonUtils already provides getCacheDir() and getFileName(url). The other alias pairs in CommonUtils (urlToFileName over getFileName, getShareImageDir over getCacheDir) are plain forwards. That suggests the AppHelper methods are probably equivalent too, though I still need to check that getImageCacheDir resolves to the same folder as getCacheDir. I also need to check that getFileNameForUrl yields the same name that getFileName derives, the part after the last slash. If they differ, existing cached heads would stop being found and would be downloaded again. I am pointing callers at the canonical methods instead of keeping the aliases, because the aliases only add a second name for the same behaviour.

This sweep touches more than this activity. ActivityReplyinfoNew needs to call getCacheDir for share images. CirclePublisher needs getFileName. MainActivityTab needs CommonUtils for the density, badge, wifi and storage checks. The alias methods in CommonUtils then have to go once nothing calls them, so I need a project-wide search to confirm no caller remains. The display call signature and arguments stay the same; only the owning class changes. A test should confirm that headFileExists still returns true for a head whose file sits in the cache under its URL's last path segment, and false when no such file exists.